The request builder in doGetInfo in AllPhone carries small bits of noise: the timestamp is built with a pointless string conversion, and the endpoint path is held in a throwaway local before going into the request map. Tidy this so it reads cleanly, with request behaviour unchanged.

Right now doGetInfo builds the timestamp as System.currentTimeMillis() / 1000 + "".toString(). Calling toString on an empty string literal just gives back an empty string, so it adds nothing. Removing it keeps the same value, which is the seconds count concatenated with "", still a String. The path "api/stu2/user/question" goes into a local named url that is used once, as the "methodName" entry. I'll inline it. Neither edit changes the map's contents, the sign computed by Md5SecurityUtil.getSignatureValueMap, or the LKHttpRequest built from mapend.

I'm leaving the @SuppressWarnings("rawtypes") on mapend alone, even though mapend is properly generic, because this is a narrow tidy-up. Since the map's keys and values stay the same, a check would just confirm that mapend has "methodName" equal to the same path and that the timestamp is the same seconds string, so the signature is unaffected.